In the product type chooser, tapping the root item (the `case 2` entry) asks for camera permission and then scans, but once permission is granted the scan starts in the wrong mode. Scanning from the root item should start its own root scan mode, not fall back to mode 2.

The permission result handler picks the scan mode from `isAddType`. It calls `startScanID(1)` when the value is 1 and `startScanID(2)` for anything else, and the comment says even the initial -1 ends up as mode 2. The `case 2` branch in the click handler never sets `isAddType` before it requests `CAMERA`. So the scan after the grant uses whatever value an earlier tile tap left behind, or the initial -1, which still means mode 2. The root item therefore never gets a scan of its own. I will set `isAddType = -1` at the top of `case 2` and add a -1 branch in the grant handler that calls `startScanID(-1)`. I reuse the existing field because the other tiles already pass their choice across the permission round-trip through it. I also need to check what the code does when permission is already granted and the branch scans straight away. That path probably also needs to pass -1, and `startScanID` itself still needs a look to see whether it handles -1.

One risk: -1 is also the initial value, so any path that reaches the grant with the field untouched now scans in root mode instead of mode 2. I should check whether any other request path relies on that old default. A denied request or an empty `grantResults` still starts no scan. A test should tap the root item after another tile, grant permission, and assert that mode -1 is used. It should also confirm that tiles setting 1 or 2 keep their modes.